The view binding classes look up their child views through `R.ViewIds.<name>`. Every other part of an Android project uses the standard `R.id` class for view identifiers. This affects `ActivityGlucoseCriteriaCareBinding` and many sibling bindings for activities, dialogs, list items and fragments, so lookups like `button_cancel`, `picker_hyperglycemia` or `toolbar` do not point at the usual id resources. The bindings should resolve each view through the normal generated id references. That way they compile against the project's resource class and find the same views the layouts declare. The error reporting for a missing view should work as it does today.

In `bind`, `ActivityGlucoseCriteriaCareBinding` works through a labelled `missingId` block. It assigns `id` before each lookup: `button_cancel`, `button_ok`, `constraintLayout_type`, the three labels plus `label_type`, the two `NumberPickerView` pickers, and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out as soon as one comes back null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. That is not the resource class layouts normally generate; view ids live in `R.id`. So the references are probably what breaks compilation, or at least what diverges from the ids the layouts declare.

The fix I want is the narrowest one: point each assignment at `R.id` with the same field name and leave the lookup order, types and break logic untouched. I could instead introduce a `ViewIds` alias or nested class that forwards to `R.id`. That would keep a nonstandard name alive and hide where ids come from, so a direct rename is cleaner. The field names must stay exactly as written, including mixed-case ones like `constraintLayout_type`. They have to match the layout ids character for character.

The same pattern runs through many sibling bindings, so the rename has to be applied project-wide and not just in this class. That includes `ActivityGlucoseCriteriaBinding`, `ItemGuidePageBinding`, `FragmentMonitorBinding`, `ToastTextBinding` and the rest. I still need to check that no remaining code refers to `R.ViewIds`. A test should inflate each layout and confirm `bind` returns non-null fields. For a layout missing a view, it should confirm the exception names the first missing id in the existing order. For this class, a missing `button_cancel` should be reported before `button_ok`.